The settings screen composables take their no-argument callbacks (dismiss handlers, the rate, share, privacy and ad-free actions, and the SettingsScreen navigation callbacks) as the project's own `functions.Action0`. Callers in the calculator screen and elsewhere already hold standard Kotlin `Function0` lambdas. These callbacks should be typed as standard Kotlin zero-argument functions so that every caller passes matching types, with no change in behaviour.

In SettingsScreenKt, DecimalPlaceDialog, NumberFormatDialog, RoundingModeDialog, SettingsContent and probably SettingsScreen declare their zero-argument parameters as `Action0`. Every call site casts to `functions.Action0` before passing them in. In this class, the SettingsScreen lambda casts soundLabel, vibrationLabel, keepScreenLabel, onAdsLabel and onPrivacyLabel that way. The one-argument callbacks remain `functions.Action1`. I'm switching only the no-arg ones to `kotlin.jvm.functions.Function0`. Swapping `Action0` for `Function0` in the import and the signatures keeps it narrow. Adding adapters at each call site would be the other route, but it leaves a mismatched type at the API boundary. Wrapping lambdas would also create new instances on each recomposition, and that could affect Compose's change detection for the remembered callbacks.

Once the signatures change, every caller's cast has to change with them. That means this class, SettingsContentBody's restart path, SettingsContentFunction's three dialog branches, CalculatorScreenLambda, and ContentLambda. The argument order, the `0, 0, 0` changed/defaults values and the skipToGroupEnd branch all stay as they are. Any remaining `Action0` reference to these functions still needs a look. A test should compose the settings screen, check that the dialogs and each label callback run the lambda that was passed in, and check that nothing fails with a ClassCastException at the casts.